CategoryModel holds a category's icon in a field misspelled "cagtimage", and its getter and setter carry the same typo. The name should read correctly as "catimage", with every caller updated, so the model is easier to read and search and stays consistent with catname.

CategoryModel has two fields. One is an int icon field named cagtimage, exposed through getCagtimage and setCagtimage. The other is catname. The int is a drawable resource id: AddNewCatImageAdepter passes getCagtimage straight into setImageResource. The name is a typo for catimage, and it sits awkwardly beside catname. I will rename the field, the constructor parameter, the getter and the setter together, so the spelling stays the same across the class and its accessors. Behaviour does not change. The constructor argument order (int, String) and the field types stay the same.

A public getter is being renamed, so every caller has to move with it. AddNewCatImageAdepter's onBindViewHolder and its comment must switch to getCatimage. Other users of setCagtimage or getCagtimage across the project probably exist and still need a search. While I'm tidying nearby adapters and ImageCategory, I'll also fix misleading parameter names there. No test needs new behaviour pinned down. A compile check plus the icon still showing in the category image list is enough.